Log files named with a relative path in the agent's log4j configuration are placed relative to the process's working directory. That directory varies with how the host application is started. They should go under the agent's log directory so they end up in one predictable place.

Right now setFile in AppDynamicsRollingFileAppender takes whatever string the configuration supplies. It splits off the extension at the last dot after the last slash or backslash and inserts the startup timestamp. Then it hands the result to RollingFileAppender. A relative name like "agent.log" is therefore resolved by the JVM against the working directory. I want a process-wide directory that relative names are joined to before the timestamp logic runs. Absolute paths stay untouched, and null still clears the file. Because log4j instantiates the appender reflectively from the configuration, I cannot inject the directory per instance. A static, volatile setter is the simplest hook, and the proxy calls it before the configuration is read. When it is never set, behaviour stays exactly as today.

I join with new File(dir, file).getPath(). This lets the existing separator search still find the extension, and the directory itself is never mistaken for the file name. The proxy-side caller probably needs to supply a directory, perhaps derived from the install directory that AgentContext6 now exposes; that still needs a look. Tests should pin down four cases: a relative name with the directory set, an absolute name left alone, the directory unset, and a file without an extension.